Our analytics event classes, the position trainer event among them, each implement a matching interface in AnalyticsEvents and override its track… methods. That couples every event class to one shared contract and forces awkward names at call sites. Each event class should own its own public methods, named for how callers use them. The event names and parameters that reach analytics must not change, so existing reports keep working.

Right now PositionTrainerEvent overrides five methods from its AnalyticsEvents interface: trackAttemptSaved, trackLineDeleted, trackLineSaved, trackTrainEarly and trackTrainNow. Each one builds the common book parameters, adds its own keys where it has any (attempts and totalTime, or userColor, totalMoves and the move filter), and calls track with a fixed event name such as "PositionTrainerAttemptSaved". I want to drop the @Override ties and give the methods names that fit their callers: track for a saved attempt, logDueLines, logLineAdded, logEarlyTraining and logTraining. The event name strings and parameter keys must stay exactly as they are. logDueLines still sends "PositionTrainerLineDeleted", so I'll add a short doc comment saying it fires after a deletion, when the lines dialog reports the new due count. The new track(Context, int, long) sits beside the inherited track(Context, String, …). Overload resolution should keep them apart, but I'll check the callers anyway.

I'm doing the same across the other event classes: GuessMove, Threat, PullRefresh, the book classes, Newsletter, Translate, PlayGame and Review, whose create becomes forBook. The classes still declare implements AnalyticsEvents.…. The interfaces probably have to lose or rename their abstract methods, or the build breaks, so they need a look. Every call site has to move to the new names too. Tests should pin each method's event name and parameter keys and values, so that renaming a method can never change what gets logged.